The shared preferences helper that fragments use to read and write app settings has a name ending in "2". The name says nothing about what the class is for and makes the code harder to follow. It should get a clear, descriptive name everywhere, and all saved settings and app behaviour should stay the same.

In this fragment, getStartPage asks the settings singleton for the default page and maps it through pagerAdapter.getPositionOf. onDestroyView writes selectedTab under the key "last_used_tab". Both go through Settings2.getInstance(activity), and other fragments use the same class for "song_layout", "song_sort_order", "theme_background_pos", isProVersion, and the static ignoreSong and getInitialDir. The "2" in the name is unclear and tells a reader nothing, so I am renaming the class to AppSettings.

Java has no type alias. A thin deprecated subclass or wrapper kept under the old name would leave the confusing name in use, so I am doing a straight rename. The class, every import and every call site change together, and I need a project-wide search for any remaining references. The method names and string keys must stay exactly as they are, or users would lose stored preferences. No test should be needed beyond a clean build. A quick check should confirm that the launch tab still follows the default page and that "last_used_tab" is still written when the view is destroyed.